The parameter names in the DBCallback interface don't say what the values are. initPPT takes "pptUrl, fromX, toX", clientOnline takes "supe", and pushVideoDatabuffer takes "width, w, h, renderMode", and its javadoc repeats those names. Implementers can't tell what each argument is. The parameters and their docs should carry names that match their real meaning.

DBCallback is a callback contract, probably invoked from native code, and its parameter names don't match what the values mean. In pushVideoDatabuffer the first int is called width, then w, h and renderMode follow. From the order it reads as a view id, a buffer length, then width and height. The javadoc @param tags repeat the same names. initPPT's "pptUrl, fromX, toX" reads like a uuid, a slide count and a page number. presentationSlideScroll's x is a page progress, pptSlideChange's s is a page number, and clientOnline's "supe" is the user name. I'm renaming these to uuid/slideCount/pageNumber, pageProgress, pageNumber, username, and videoViewId/length/width/height, and updating the @param tags to match.

I'm keeping every type and position as they are, so this is a signature-compatible rename. Any native lookup keyed on method name and descriptor keeps working, and implementers don't need to change. Reordering parameters or retyping them would break that binding, so I'm not doing either. The implementing classes probably use the old names internally and could be aligned later, but that still needs a look. No behavior changes, so there's nothing new for a test to pin down. A compile check is enough.